The filter screen's view model no longer matches the code around it. It still uses old names for the UI state fields and for the filter manager, profile, car settings, price formatting, plug-type entries and analytics calls, and it passes icon-button arguments in the wrong order, so it does not build. Its power-range mapping is also inverted: the lower bound falls back to the top power step, and a missing upper bound shows as 0. The screen should build again and show power bounds, price-limit visibility, car state and selection flags correctly.

Right now FilterViewModel writes UI state fields such as isLoggedIn, showPlugTypes, powerSteps, minPower, maxPower, hasSetCars and favoritesOnly. FilterUiState declares priceLimit, priceLimitDescriptionText, powerValues, maxPowerValue, minPowerValue and minimumNumberOfChargePoints instead. It reads filterManager.filter and a collectFilterChanges helper. It builds IconButtonUiModel with the icon first, the name second, and the selected flag after the tag. It calls unitConverter.priceOf, trackEvent, the activeCar property and entry.plugType/titleRes. None of these line up with the current APIs, so the first job is to bring every call site in line with the current names and shapes. I don't want to add adapters that keep the old names alive.

The state initialiser and all three copy calls move to the current field names, mapped one to one. isLoggedIn goes to operatorsFilterVisible, showPlugTypes to powerSectionVisibility, showHandicappedAccessible to showBarrierFreeOnly, isPriceLimitEnabled to showPriceLimitSeekBar, and powerLevel to presetFilterSelected. authenticationMethods becomes authTypes, poiItems becomes poiCategories, hasSetCars becomes showCarSelectionSection, and favoritesOnly and featureEnabled become onlyShowFavorites and shouldShowFavoritesFilter. powerValues becomes a list of PowerInKw in the state class, so the power steps can go in directly. The steps now come from filterManager.priceSteps. The initial lists and maps need explicit type arguments. Reading poiCategoriesWSubCategories back as a map of PointOfInterestCategory to its subcategories needs an unchecked cast. That cast is worth a look if the state types get tightened later.

The power mapping is more than a rename. Today the lower bound falls back to the last power step and a missing upper bound becomes 0. That inverts the range whenever the filter has no bounds. The upper bound should fall back to the last step and the lower bound to 0, and they go into maxPowerValue and minPowerValue. One edge case stays: when maxPower is null, last() still throws on an empty step list, so someone should check whether priceSteps can ever be empty.

Several data sources change meaning, not just name. Price-limit visibility for a logged-in user now reads hasTariff on the current profile. A logged-out user still always gets false. The car selection state checks getActiveCar() first, and then whether the profile has a vehicleIdentifier. Filter changes are collected straight from filterManager.filters. Both collectors stay as they are, including the one in updatePriceLimits that only replaces currentFilter. The price store now comes from pricePreferences, and formatting goes through PriceFormatter.priceOf. For IconButtonUiModel, the new order is name, icon, title, selected, then tag. It has to be applied the same way for authentication methods, POI categories, subcategories and both plug-type paths, or selection state ends up in the wrong slot. The nullable collection type in the plug-type fallback and the cast of car connectors in resetFilter follow from the current signatures. The reset analytics call becomes logEvent, and the Tracking call stays as it is.

Other places move along with this. The power filter screen, the place search screen and the screen click listener are being moved to the same current names. That includes getFilter(), getIoDispatcher(), the preset position and the min and max power fields. So this file is one piece of a consistent sweep, not a one-off.

Tests should pin down the following. With no bounds on the filter, maxPowerValue equals the last power step and minPowerValue is 0. A logged-out user never sees the price-limit seek bar, and a logged-in user's visibility follows hasTariff. With no stored plug selection, every plug type is marked selected. POI categories keep the order TOILET, FOOD, SHOPPING, LEISURE. Each button's selected flag and tag land in the right constructor positions. A reset with an active car preselects that car's connector plug types.